The traffic card formats its byte counts through SizeFactory, even though that class seems to be meant for building sizes, not text. Other screens are moving off it too. The total and the upload/download line should use the app's shared byte formatter instead, so all traffic figures read the same everywhere. Zero bytes should still show when there is no summary.

Right now the traffic card in ContentLambda2 calls SizeFactory.formatBytes three times. The first call formats the total, which is upload plus download, or 0L when the summary is null. The other two build the "↑ … · ↓ …" rate line. Elsewhere, size packing is leaving SizeFactory.of for UiUtils.packFloats, so SizeFactory seems to be on its way out as a helper. Keeping text formatting on it would tie this screen to a class that is being emptied. The app already has app.rules.AppHelpers.formatBytes, so I'll call that directly with its fully qualified name rather than add an import or a wrapper.

The null handling stays as it is: a null summary still passes 0L to the formatter. The font sizes, colours and modifiers don't change. I still need to check that AppHelpers.formatBytes takes a long, and to compare its units and rounding with the old formatter so the card text doesn't change unexpectedly. A test should fix the output for 0 and for a few boundary values, and check that the total equals the formatted sum of upload and download.